After a user signs in by email link, the left menu does not show the account-only features, such as tickets, until the app restarts. Signing out leaves them visible too. The menu should update right away whenever the user signs in or out.

FavoritesManager holds the authProvider and already lets callers remove a service-login listener. It has no way to add one, though, and the email sign-in flow only deposits the Showclix token in AuthenticationTokenBag. Nothing tells anyone that a login happened. The LeftMenuFragment builds its feature cells once in onCreateView, so whether it shows ticket features depends on the sign-in state at that moment. I will add addServiceLoginListener on AuthenticationProviderInterface and an addLoginListener wrapper in FavoritesManager. I will also add onServiceLoginSuccess, which forwards to ShowclixAuthenticationProvider only when the provider is that type. EmailFragment calls it after the token is kept.

The fragment registers in onCreateView and unregisters in onDestroyView, so no detached view gets rebuilt. On connect or disconnect it rebuilds the cells in the left_menu_content container. It guards against a null view. I rely on the provider's notification code to call the listeners; that still needs a check. A test should sign in and confirm the ticket cell appears, then sign out and confirm it goes away.